The phone verification-code login screen calls its helpers through names that say nothing about what they do. The progress dialog shown while sending a code, verifying it, logging in, binding WeChat and logging in with WeChat is configured with one-letter calls, and the code input's keyboard call is named as a toggle. The same kind of cryptic naming runs through other screens. I want these calls to read plainly: label text, cancellability and showing the keyboard should be obvious at the call site. The screen should behave exactly as it does now.

Right now every network action on this screen builds a KProgressHUD with SPIN_INDETERMINATE, then calls r(...) with a message such as "验证码获取中…", "加载数据中…" or "正在登录…", then m(true), then show(). The result goes into progressHud, and the comment says both callbacks dismiss it. From the arguments I read r as setting the label and m as setting whether the user can cancel the dialog, but the names themselves are unclear. There are five of these calls: send code, verify code, code login, WeChat bind and WeChat login. The LoginCode input also calls toggleSoftInput twice, once at the end of setup and once in onCompleted, just before verifyCode is stored.

What I'm fixing is readability. Nothing in the flow is broken, but a reader can't tell what r or m do without going to the library, and other screens have the same problem. The HUD in MyView uses r, m and w. The fragments use K1 where they mean setArguments, g where they mean getActivity, and e where they mean onRefreshComplete. Those are being brought to readable names at the same time, so I'm keeping this screen consistent with them: setLabel for r, setCancellable for m, and showKeyboard on the code input.

I'm deliberately not wrapping the HUD setup in a helper method, even though the five calls are almost identical. Each call site keeps its own message text, and the request that follows is already long. A shared helper would hide the label at the spot where it matters, and it would add a name this task doesn't need. So I'm doing a one-for-one rename and keeping the argument values: cancellable stays true and every label string stays character for character. The style, the show() call and the assignment to progressHud also stay as they are, so the dismiss logic in the callbacks is untouched.

The keyboard call needs care. "Toggle" suggests showing or hiding depending on the current state, while the new name says "show". I need to check in LoginCode what the method actually does, and make sure the renamed method exists there and keeps the old behaviour under the new name. It must not quietly switch from toggling to always showing, or the keyboard would act differently when onCompleted fires. That includes whether the keyboard closes once the code is complete. LoginCode probably has to change along with this screen. The same goes for KProgressHUD: setLabel, setCancellable and setWindowColor (the last used in MyView) have to be the methods the project actually compiles against, in place of the short names.

For testing there's no new logic, so the checks are about behaviour staying the same. When the screen opens, the keyboard state should match today's. Typing a complete code should set verifyCode and move the keyboard the way it does now. Each of the five requests should show a spinner with its exact current label, and the spinner should be cancellable with back. It should then close on both success and failure. A build check confirms that every renamed method resolves.